Several activity view-binding classes, including the address-management screen's, still depend on our own app.click helpers for finding required views, casting them and debouncing clicks. The classes already implement ButterKnife's Unbinder, so the same job is done by two parallel sets of helpers that can drift apart in behaviour and error messages. These bindings should rely only on the ButterKnife runtime for view lookup and click debouncing. Views, field assignments, the description strings used in errors, and which taps reach onViewClicked must all stay exactly as they are.

Today AddressManageActivity_ViewBinding looks up every field except tvAddressBottomBtn through ViewFinder.findRequiredViewAsType. For tv_address_bottom_btn, which is both a field and a click target, it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes a description string such as "field 'tvTitle'" or "field 'tvAddressBottomBtn' and method 'onViewClicked'". Two click targets, the bottom button and ll_back, get an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(v). Both helper types come from app.click. The rest of the binding already builds on ButterKnife, since the class implements butterknife.Unbinder.

The problem is the duplication. ButterKnife's runtime already provides these operations with the same shape. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and each takes the source, the id, the description string and, where needed, the class. DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). Because the signatures line up, I can swap the imports, change ViewFinder to Utils at each call site, and rename the overridden method from onDebouncedClick to doClick. The lookups, ids, description strings and assigned fields stay as they are. The viewAddressBottomBtn and viewBack assignments are untouched, so whatever unbind does with them should still apply.

I considered two other routes. One is to keep app.click and have it delegate to ButterKnife. That still leaves two names for the same thing, and every binding would keep importing a local package for no gain. The other is to drop debouncing and set plain click listeners. That would change what users feel on a fast double tap and could run onViewClicked twice, for example opening two screens from the bottom button. Extending DebouncingOnClickListener keeps the debounce and matches the form these binding classes normally take. The catch is that it lives in a package named internal. It is the same package ButterKnife's own binding code targets, but a library upgrade could move it, so I want the dependency version pinned.

The main edge case is debounce semantics. ButterKnife's listener probably uses a single shared enabled flag that is re-enabled on the next main-thread frame, so a tap on ll_back right after the bottom button within that window would be dropped. I still need to check what DebouncedClickListener did: a per-view or time-based window would behave slightly differently. Error behaviour also needs a look. If ViewFinder built its IllegalStateException or cast-failure message differently from Utils, the text of crash reports changes even though the description strings passed in are identical.

This cannot stop at one class. MyDynamicActivity_ViewBinding, JigouEnvironmentActivity_ViewBinding and TeacherActivity_ViewBinding follow the same pattern and need the same treatment, and there are probably more. I will search for every import of app.click and every onDebouncedClick override. Afterwards I will decide whether the app.click package still has other users or can go. The inline comment naming the listener class should be updated so it stays accurate.

A test should pin down four things. Binding a layout missing one of the required ids fails with a message containing the matching description string. A view of the wrong type fails in castView with the field description. A single click on tv_address_bottom_btn or ll_back calls onViewClicked exactly once with that view. Two clicks posted within the same frame reach onViewClicked only once.